The result screen has several small bugs. On devices with a non-English locale, the average speed per question can render with the wrong separators, because the locale's decimal separator is used before dots are turned into colons. The UTC offset sent with the player's location is wrong by an hour during daylight saving time, while the timestamp sent with it is local wall-clock time. A won game is not counted when the result preference is set, although losses are handled. After the goal list updates, the max-points label and level image can still show the old goal.

The speed text is built by formatting the average seconds with "%.2f" and then replacing "." with ":". String.format without a locale uses the default locale. In locales that use a comma as the decimal separator, the output has no dot, so the "ss:hh" form never appears. Passing Locale.ENGLISH fixes the separator and keeps the replace step as it is. The file already uses Locale.ENGLISH for SimpleDateFormat and toLowerCase, so the import is probably already there.

In updatePlayerLocation, the offset comes from getRawOffset(), which leaves out DST. The date string is formatted from cal.getTime() in the local zone, so in summer the time and the offset disagree. The existing comment even states this gap. I will use getOffset(cal.getTimeInMillis()) so the offset is computed for the same instant that gets formatted. I also need to update the comment. Edge case: an instant right at a DST switch still works, because both values come from the same millis.

For wins, the win branch sets the title and the share message but never calls updateGameCount. I will add a call with "WIN-GAME", guarded by preferences.getBoolean("velvavel$result", false). I should check how the lose path and updateGameCount treat that key and the other count names, so that I match what the server expects and do not count a game twice.

In the goal-refresh block, goals is stored on playerInfo, but tvMax and the drawable URI still read from the old goal field. I will read maxPoints, cLevel and cSubLevel from goals[goalIndex] instead. I still need to confirm that goalIndex is valid at that point. Tests should cover: formatting under Locale.GERMANY still gives "ss:hh" with a colon; the offset string for a DST-observing zone in summer matches getOffset and not the raw offset; a win with the preference set triggers one WIN-GAME update; and the max label shows the refreshed goal's points.